The player's logging callback interface does not match how the player and the teletext view actually report to it: they forward info messages, player events, video end and teletext page availability, but the interface offers differently named or unrelated callbacks. The interface should describe exactly what callers report, so everything compiles and each listener receives these notifications.

Today `LogSettings` declares `isActive`, `onStopped`, `onStateChanged`, `onMessage`, `onSpeedChanged(float, int)`, `onProgress(int)`, `onMediaChanged` and `onFinished`. The callers use other names. `MediaPlayerBase` calls `listener.info` and `listener.onEvent`, and `TeletextView` calls `logSettings.log`. None of these exist on the interface. I want to rename the contract to match the calls: `isEnabled`, `onMediaPlayerEvent(PlayerEvent)`, `logInfo(String)`, and `onProgress(float, int)` in place of the speed callback. I will also add `onVideoEnded`, `showTeletextUnavailable` and `onPageAvailable(int)`, and drop the stop, media-change, finished and int-progress callbacks. I am choosing not to keep aliases for the old names, because a smaller interface that mirrors real usage is easier for implementers.

Callers have to move with it. `MediaPlayerBase` renames its field to `logSettings` and routes events through `onMediaPlayerEvent`, and the teletext logging moves to `logInfo`. Every class that implements `LogSettings` probably still uses the old method names and needs a look. A test should mock the interface and check two things. First, `notifyPlayerEvent` maps pip `ERROR` and `END_REACHED` to `ERROR_PIP`, and maps `PLAYING` to `PLAYING_SUBTITLES` in subtitles mode. Second, it does nothing when `logSettings` is null.